The home, saved and job fragments override lifecycle hooks under unclear short names (b, x, k) instead of the standard Fragment callbacks. The home fragment's destroy hook also sets a flag instead of calling the parent. These fragments should follow the standard lifecycle so it behaves predictably.

HomeFragment currently overrides b(Bundle) and x(), and gets its context from k(). These names say nothing about what they do, and I can't be sure they line up with the Fragment callbacks the framework actually calls. The x() override also never calls its parent. It cancels request and then sets F = true directly. That probably copies part of what the parent's destroy does, but it skips everything else the parent does. Android fragments also expect super.onDestroy() to be called. So I'm renaming the three to onCreate, onDestroy and getContext. In onDestroy, after cancelling request, I call super.onDestroy() in place of setting the flag. I'm not poking a different field, because that would keep relying on Fragment internals.

SavedFragment and JobFragment use the same names, so they change too. In JobFragment, the g_2 arguments field becomes getArguments(). Their onDestroy bodies already call the parent, so only the names change there. The loadHome comment refers to x(), so it needs the new name. Other callers of these names across the project still need a check. A test should destroy HomeFragment while a home request is pending. It should confirm the request is cancelled and no lifecycle exception is thrown, and that context is non-null inside onCreateView.